The disclosure API is inconsistent. Fetching the disclosure list and fetching a single disclosure return Kotlin's Result, while agreeing to a disclosure returns a Try with a TortanixError. Callers must handle two error styles, and the fetches lose the typed TortanixError behind a plain Throwable. The other store APIs are also moving to Try. Both fetches should report failures the same typed way as agreeToDisclosure, so callers can handle every disclosure call alike.

Today `fetchDisclosureList` and `fetchDisclosure(id)` are declared to return `Result`, but the work inside is done on the `Try` that `tortanix.execute` yields. `fetchDisclosure` maps `Try.Success` to the disclosure string and passes `Try.Error` through unchanged. Its comment says the result is then converted to `Result`, which is where the typed error is lost. `agreeToDisclosure` already returns `Try<Unit, TortanixError>`, and its KDoc has to point out that difference. The fix is to declare both fetches as `Try<…, TortanixError>` and drop the final conversion, so each returns the `Try` it already builds. I could instead wrap `agreeToDisclosure` in a `Result`. But the neighbouring APIs (email, history, LandeTor) are all moving to `Try`, so `Try` is the direction to follow. The `fetchDisclosure(disclosure)` overload infers its type from the id overload and needs no edit. The comments that mention the conversion to `Result`, and the KDoc contrasting `Try` with `Result`, become stale and should be trimmed.

Callers that currently use `Result` helpers on these fetches will no longer compile. They need a look and probably need to switch to matching on `Try.Success` and `Try.Error`. A test should check three things. A successful fetch yields `Try.Success` holding just the disclosure string. An engine error comes back as the same `TortanixError`, not wrapped. A list response without a body probably surfaces as `Try.Error` rather than an exception, but that depends on how `execute` handles a throwing handler, which I should check.